The exit test only waits for the current MIDlet to change and then checks the game thread. It never confirms that choosing Exit from the menu actually asked the game to quit. It can also check the thread before it has stopped. The test should check both of these and not be timing-fragile.

Right now the test goes to the main menu and presses DOWN three times and FIRE. It then polls up to 100 times, 20 ms apart, until MIDletBridge.getCurrentMIDlet() is no longer GameDriver.midlet. After that it asserts the MIDlet changed and that canvas.gameThread is null. Two gaps: nothing shows the menu choice set exitRequested, and the MIDlet can switch before the game thread clears its reference. So the null check on gameThread can race.

The game thread asks the MIDlet to exit and only then lets go of gameThread, so the thread reference is the later signal. I'll assert canvas.exitRequested straight after the key presses. Then I'll poll on gameThread becoming null with the same 100×20 ms bound, and assert it is null. The MIDlet-change assertion moves last, since it should already hold once the thread has let go. I still need to confirm that ordering in the canvas code.